On the question details screen, a vote or follow tap on an answer shows at once, but the list's data never learns about it. When a row is bound again, after scrolling, recycling or a data-set refresh, it goes back to the counts, vote state and follow state it was first given. Tapping the row also opens the answer with its old state. Votes and follows should survive rebinding and carry into the screen that tapping the row opens. Otherwise users see their votes vanish.

Today the base holder keeps isAgree, agreeNum, opposeNum and isAttention as fields. The oppose, agree and follow listeners change those fields, restyle the buttons and fire the request, but they never write anything back to the Community.AnswerInfo the row was bound from. The adapter and the activity keep that original model in their list. The row click also passes that original, either the `model` captured at bind or `obj`. So any rebind calls setData with stale data and undoes what the user did.

AnswerInfo is an immutable protobuf-style message, so the holder cannot change it in place. I'll add an optional answerChangedCallback on the base holder. After each tap, a private saveState builds a copy with toBuilder: isAgree, agreeNum and opposeNum set from the fields, and isFollow set to 2 when following and 1 otherwise. The owner then stores that copy. I call saveState at the end of each listener, after every branch of the vote cycle, so every path reports. A callback fits better than a reference to the list, because the holder serves both the adapter and the activity's binder. Each of them sets `list[position] = it` or `model.data = it`, and row clicks then read from that stored value instead of the captured one. The view manager's inline bindings need the same write-back into `data.data`.

Edge cases: the callback is nullable, so holders nobody wires still work. The owner sets it on every bind, so a recycled holder writes to its current slot. The adapter's lambda captures `position` at bind time, which probably needs a look if items can move without a rebind. A test should tap agree on two rows, call notifyDataSetChanged, lay the list out again, and check that the raised counts stay.